The fragment view-binding classes mark their constructors and unbind methods with unclear annotations imported from `d` and `e` packages. They also import SmartRefreshLayout from the old package path. Both should use the standard, recognizable annotation and refresh-layout types so the bindings compile against the current libraries and carry readable intent.

WaitSendOrderFragment_ViewBinding binds three views by id. Its constructor carries @a1_2 and its unbind carries @i_2, both imported from a `d` package. Those names say nothing about intent. The binding pattern makes the intent clear anyway: the constructor touches views, so it belongs on the UI thread, and unbind is an override that subclasses should chain to. That matches UiThread and CallSuper from androidx.annotation, and I'll use those. The SmartRefreshLayout import also points at the old com.scwang.smartrefresh.layout path, which I'm moving to com.scwang.smart.refresh.layout. The class probably depends on that newer library artifact elsewhere.

Behaviour stays the same. The annotations carry no runtime effect, and the once-only unbind remains as it is. The same swap has to be made in every sibling binding, including the ones importing from `e`. Once no file references the `d` and `e` annotations, they can probably go. A build that compiles all bindings is the check that matters.